The Robolectric tests read and write the logged-in user's data through `DataCenter.getUD()` with bare numeric keys. `getValue(1)` means the user id and `getValue(69)` means the user's game cash, and the same magic numbers are repeated across many test classes. A reader cannot tell what a test checks without already knowing the key table, and a typo in a number would go unnoticed. The tests should refer to these user-data fields by meaningful names, with behaviour unchanged.

Across the suites, `DataCenter.getUD().getValue(1)` fetches the current user id. It appears in `SavedPasswordTest`, `ShopSteps.me()`, `HandRulesTest`, `QuitTest`'s logout byte buffer, and several table tests. `getValue(69)` reads the cached game cash in `ShopTest`, `SlotTest` and `FoldBonusTest`. `SavedPasswordTest` also calls `setValue(1, 0)` to clear the user id before relaunching under a new device id. None of these numbers say what they mean.

I want each test to import `com.obreno.center.data.UD` and use named keys instead: `UD.INT_USER_ID` for 1 and `UD.INT_USER_GAME_CASH` for 69. That keeps the call sites' shape and only changes the key argument. The alternative is a local constant or helper in each test class, but that would copy the key table into the tests. Taking the keys from `UD` keeps one definition. With the typed key, the explicit `(int)` casts in `SlotTest` and `FoldBonusTest` probably become unnecessary. I still need to check that `assertEquals` resolves to the int overload there. The character key `'b'` used for the password in `SavedPasswordTest` is a separate case, and I am leaving it alone for now.

The risk is picking the wrong constant or one whose value differs from 1 or 69. I will confirm both values in `UD` before swapping. `SavedPasswordTest` is the sharpest check. It resets the id with `setValue`, relaunches, waits for a non-zero id, and asserts the same user id and password come back. That only passes if reads and writes use the same key. Other test files not covered here probably use these numbers too and need the same treatment.